FaultHidingSink is built on unclear types (nj.h_2, nj.x, nj.c_2) instead of okio's public Sink, ForwardingSink and Buffer. It can't wrap ordinary okio sinks and doesn't fit the cache code that now works with okio types. Its constructor also runs a statement before super(), which Java rejects. It should compile and work directly with okio sinks.

Right now the class extends nj.h_2, its constructor takes an nj.x delegate, and write takes an nj.c_2 source. These names don't say what they are. Neighbouring cache code such as CacheWritingSource is switching to okio's Source, BufferedSink and Buffer, so this sink should speak the same vocabulary: extend ForwardingSink, take a Sink delegate, and accept a Buffer in write. The alternative is to keep the nj types and add adapters, but that just layers an extra wrapper over something okio already provides. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter before super(delegate), and Java requires the super call to come first. I'll put super(delegate) first and keep the null check right after it, with the same "delegate" parameter name. The hasErrors logic stays as it is: once set, writes are dropped and close and flush do nothing, so onError runs at most once.

Callers that construct FaultHidingSink probably pass the old delegate type and need a look. A test should wrap a sink that throws and check that onError fires exactly once, that hasErrors stays set, and that later writes, flushes and closes neither throw nor reach the delegate.